The ADTS/AAC reader is still built on our own extractor plumbing: its own extractor, input, output, byte and bit buffer types, its own ADTS payload reader, and a read path that declares six separate checked exceptions. Every caller has to handle each of those, and none of it can plug into a media3 player. I want the reader to work as a standard media3 extractor over media3 input and output, with plain IOException for failures. Behaviour must not change: sniffing, the unseekable seek map and first-read timestamp handling should all stay the same.

Today AacAdtsReader implements our MediaExtractor. It reads from an ExtractorSource, writes to an ExtractorSink, holds its bytes in ParsableBytes and its header bits in a BitReader, and hands packets to an AdtsPayloadReader. sniff skips any leading ID3 tag (the 4801587 marker), then walks ADTS frames. It keeps the 12 sync bits and the two layer bits, reads the 13-bit frame length, and advances past each frame. On a false sync it restarts one byte further on and resets the frame counts. read pulls up to 2048 bytes, sends an unseekable map once, and sets the payload reader's timestamp before the first consume. All of this works, but it only works against our own types. read also declares six checked exceptions, which every caller has to deal with.

The fix is to put the class on media3's contracts: Extractor, ExtractorInput, ExtractorOutput, PositionHolder, ParsableByteArray, ParsableBitArray, and media3's own AdtsReader as the payload reader. I could write thin adapters that wrap the old types, but that would keep two parallel hierarchies alive. Since ByteReader already narrows to IOException and UnseekableMap now extends SeekMap.Unseekable, it makes sense to move the reader fully across. Then sniff and read declare only IOException, and the type passed to seekMap is already a media3 SeekMap.

Most of the mapping is mechanical. The data field becomes getData(), and setSeekMap becomes seekMap. TrackIdSource becomes TsPayloadReader.TrackIdGenerator, still built as (0, 1). The AdtsReader constructor takes the same values in a different order: exposeId3 true, no language, roleFlags 0, and the "audio/mp4a-latm" container type. The ParsableBitArray constructor takes the array before the length. peekFullyOrEnd becomes DefaultExtractorInput.peekFully with allowEndOfInput false, and advancePeek becomes advancePeekPosition. Two spots need more care. First, I can't poke peekBufferPosition directly any more, so the false-sync paths call resetPeekPosition() before advancing to the new start. Second, the payload reader's timeUs field isn't public on media3's AdtsReader, so the first-read timestamp goes in through packetStarted(firstTimestamp, FLAG_DATA_ALIGNMENT_INDICATOR). The comment still holds: this happens once, guarded by outputStarted.

The bit cursor also needs attention. Each frame's four-byte peek overwrites the start of headerBuffer's array, which adtsBits shares. Reading the frame length should therefore start at a fixed bit offset in that array, not wherever the previous frame's read left the cursor. A relative skip of 14 would move further along with every frame. An absolute setPosition(14) reads the same field every time, so I'm using that.

There are edge cases to keep. sniff still casts input to DefaultExtractorInput, although ExtractorInput itself already declares the peek-with-end-flag overload. Any other ExtractorInput will fail that cast, so callers need to pass the default implementation, and that still needs a look across call sites. The check that a frame length must exceed 6 stays, so short lengths are still treated as false syncs. In read, the seek map is still sent before the end-of-input check, so an empty stream still reports an unseekable map before returning -1. The output.getClass() null check and the input.getLength() call stay as they are.

Other files have to follow. Anything that calls sniff, read or init with the old source and sink types must now pass media3 objects. Catch blocks listing the six exceptions should collapse to IOException. Tests should pin down several things. sniff should accept a stream with a leading ID3 tag followed by valid ADTS frames, and reject or resync correctly after a false sync byte. It should accept frames whose sizes push the running total past the acceptance threshold. read should emit exactly one unseekable seek map, including on an empty stream, and the first sample should carry firstTimestamp. Several consecutive frames should each report the right length, which confirms the absolute bit position.